The trophy-kit test only checks that a kit can be claimed by sending the claim packet straight from the client. Players actually claim kits by clicking a trophy on the stats screen, and that path is never exercised. The test should open the stats screen as the player, click the first trophy slot and get the kit once. After that, the slot should show the cooldown and ignore clicks, also after the screen is reopened. The server should still refuse a direct claim during the cooldown and a claim for a trophy the player does not own.

Right now `trophyKitIsGivenOncePerCooldown` writes a one-kit config to config/stats_kits.cfg and reloads it with `statscfgreload`. It then gives KitTaker the trophy and sends `PacketClaimKit` three times through `StatMod.NETWORK`. It expects "Набор получен" the first time, three iron, and then the cooldown message with "~60 мин.". That proves the server-side rules, but nothing checks that the `GuiPlayerInfo` screen offers the claim or that it respects the cooldown. I want the real route a player uses: `as KitTaker stat`, wait until `field_71462_r` is a `GuiPlayerInfo`, then click the first trophy slot.

The click position is the fiddly part. Going by the panel layout, the first trophy slot sits at design (92, 249) on a 360x352 panel that is centred and scaled by 240 * 0.96 / 352. That gives roughly (156, 168) in screen coordinates, and I will record that derivation in a comment so the numbers can be rechecked if the layout moves. "First slot" only holds if KitTaker owns exactly this one trophy, so I clear KitTaker's rows from `stats_trophies` before adding it. That way earlier tests or runs cannot push another trophy into that slot. I also rename the trophy id from kittrophy to bugtrophy, in both the config JSON and `addTrophy`. I expect that to matter for how the slot is drawn or ordered, but that still needs a look.

After the first claim, I click the same slot again and tick a few times. The output should contain no "Набор" at all, because the slot should show the cooldown and not send anything. I then close the screen, reopen it and click again, which checks that the cooldown state survives a fresh screen and is not just local to the old one.

The direct-packet checks stay as they are, because a modified client can skip the screen. `PacketClaimKit` for bugtrophy must still get "Набор на перезарядке. Осталось ~60 мин.", and one for othertrophy must still get "У вас нет этого трофея." I rename the test so its name says the kit is claimed from the stats screen once per cooldown.